When a plant, animal or ingredient is recognized, the entry saved to the recognition history has no title, even though the result names what was found. History lists for those types therefore show nothing where the name should be. Saved plant, animal and ingredient entries should carry the name of the top match, as the other recognition types already do.

In the plant, animal and ingredient `onSuccess` callbacks inside `detect`, the code already computes `title` from the first element of `data.result` when the list is non-empty. It then builds a `ResultHistoryTableBean` and sets the local path, type, serialized result and time, but never calls `setTitle`. The comments note this, but nothing explains why. The title column in the history table holds whatever the bean carries. Since no title is set, these rows are stored with a null title, and reads by `queryHistoryByType` return null for them. The fix is to pass the already-computed `title` into the bean in each of the three branches and drop the misleading comments. I could pull the title out of the stored JSON when displaying, but the other branches set the field directly, and the column exists for exactly this.

Edge cases: when `data` is null, `result` is null, or the list is empty, `title` stays null. That is the same as now, so the UI still has to handle a missing title. Rows already saved keep their null titles. I should probably check whether the history screens need a fallback for those. A test should run each of the three callbacks with a non-empty result and assert that the inserted row's title equals the first result's name. It should also cover an empty result list and confirm the title is null.